Predictions from the saved CRF model come out wrong. The input rows are converted into feature vectors with a fresh conversion step. That step assigns its own feature indices, which do not match the ones the model was trained with. Predictions should use the same feature mapping the saved model learned, so that a model trained earlier gives meaningful labels when it is applied to new data.

Right now SavedCRF builds a new StringArray2FeatureVectorSequence to turn the mapped input columns into instances. Only after that does it deserialize crf.model from classifiers/ inside the later try block. The new pipe has its own empty alphabet, so each feature string gets an index in order of first appearance in this query's data rather than the index it had at training time. The CRF4 weights are then applied to the wrong features. The fix is to load the model first and convert the rows with crf.getInputPipe(), still with target processing on, so the last column is treated as the label. That means moving the ObjectInputStream read up before the pipe is built. I don't need to instead create a fresh pipe and copy alphabets into it, because the model's pipe already carries the right data and target alphabets.

Because loading now happens earlier, a failure there has to stop the method. I print the message and stack trace and return, as the old catch did, and initOutputData is not called. The remaining try block only initializes output and runs the prediction, and I adjust its comment to say the model read happens above. The training-side CRF class and CRFmultipleContinuous get matching changes for the same alphabet problem. A test should train on one dataset and predict on data where the features appear in a different order, then check the labels still match.